The photo import task in the dryer edit screen works, but it is hard to read and review. Its constructor parameter for the owning screen is still called dryerSetupView, the call method copies every field into a local alias before using it, and the locals carry names like openInputStream, loadBitmap and createPhotoFile that echo method names rather than saying what they hold. I want the same import behaviour (copy, size and cancellation checks, JPEG conversion, temp-file cleanup) expressed with clear names and direct field use, so later changes to this flow are easier to make safely.

Right now PhotoImportCallable.call() copies owner, useExistingFile and uri into locals named dryerSetupView, useExisting and uri, and then works only with those copies. The constructor parameter is also dryerSetupView even though the field is owner. When useExistingFile is false it creates a ".source" temp file through createPhotoFile, opens an input stream from the activity's content resolver and copies it in 32768-byte chunks. Each chunk is checked against the size limit and against owner.cancelled or thread interruption. After that it loads a bitmap capped at 2048, writes it to a new ".jpg" file, recycles the bitmap and deletes the source file on both the success and the failure paths.

Nothing here is broken. The trouble is naming. A reader sees dryerSetupView and has to work out that it is the DryerEditScreen owner. A local called createPhotoFile holds the output JPEG, so it reads like a method call next to owner.createPhotoFile. The aliasing adds lines that do nothing. The fields are final, so reading them directly is exactly equivalent to reading the snapshots. The same pattern shows up in OcrFailureRunnable and OcrResultRunnable, and I'm tidying those alongside: removing field aliases and redundant locals, and replacing the magic 0 with View.VISIBLE.

My approach is to rename rather than restructure. The parameter becomes owner, the streams become input and output, the bitmap is bitmap, and the result file is jpegFile. The rest of the method reads the fields directly. I'm keeping the owner.getClass() call, because it acts as an early null check on the owner and dropping it could change when a failure surfaces. I'm also keeping the control flow exactly as it is. That means the try-with-resources around both streams, the inner catch that deletes the JPEG and rethrows, the finally that recycles the bitmap, and the outer catch of Throwable that deletes the source file. A bigger rewrite, such as pulling the copy loop into a helper, would be tempting, but it would mix behaviour risk into what should be a pure readability change.

There is one subtlety with photoFile. It starts as this.file and is reassigned to the new source file when copying, so it has to stay a mutable local rather than read the field. Otherwise cleanup would delete the wrong file. The existing comments about stream closing before deletion and per-chunk cancellation still hold under the new names, so I'll leave them as they are. Callers construct the callable positionally, so the parameter rename needs no changes elsewhere.

Tests should confirm that nothing changed. An import with useExistingFile true should return a JPEG and delete the input. A copied import should delete its ".source" file. Cancelling during the copy should throw "Photo import cancelled" and leave no temp files behind. A null input stream should throw "Cannot open selected photo", also with cleanup. A failure inside writeJpeg should remove the partial JPEG and still recycle the bitmap.